The installment list adapter is hard to read and maintain. Its calls into the shared date helpers use names that do not say which way they convert: one turns a stored date into display text, the other turns display text back into a stored date. The Done handler of the payment-method dialog refreshes rows through a method called `i`, which says nothing about what it does. The dialog's doc comment repeats that name. The adapter should say plainly what each call does, and it should behave the same as today.

Today the adapter formats dates in three places. In onBindViewHolder it passes the trimmed due date and the untrimmed proposed date through WebServiceUtils.convertDateToDisplay. It then reads the proposed-date text back from the view and stores it in displayDates through convertMonthNameDate, so a date picked in the dialog survives a rebind. The date-set callback builds an unpadded "year-month-day" string, with monthOfYear shifted to one-based. It formats that string for display and then stores it back the same way. None of these names says which side is ISO and which is display text. "MonthName" hints at the display side but hides that the method's job is to produce the stored form.

I am renaming the helpers in WebServiceUtils so the direction is in the name: one converts ISO to display, the other display to ISO. Every call site in this adapter has to follow. The helpers are shared, so other callers in the project probably use them too. I still need to grep for them and move them to the new names, or the build breaks elsewhere. I prefer a direct rename to keeping the old names as thin aliases. Aliases would leave two spellings for the same conversion, which is the confusion I am trying to remove.

The Done handler in PaymentMethodDoneListener calls clickListener.adapter.i(i) in both branches. It is unclear what `i` is meant to be. Given the comment's intent, "refreshes rows", the right call is the standard RecyclerView notifyItemChanged(i) on the adapter, and I will update the doc comment to name it. I am leaving the surrounding control flow as it is, including the branch that bumps i from 0 to 1 before refreshing. This is a naming cleanup, not a change to which rows get refreshed. That branch still needs its own look later.

Edge cases stay exactly as they are, and the renamed helpers must keep them. The date picker emits unpadded months and days such as "2024-3-5", so the ISO-to-display helper must keep accepting that form. The due date is trimmed before conversion and the proposed date is not; I am not changing that here. The round trip through the view text must still give back the same stored value, or displayDates will drift after a rebind.

A test should pin the round trip: converting an ISO date to display text and back returns the original, for both padded and unpadded input. It should check that the picker path stores the same value in displayDates that a fresh bind would. For the Done handler, the test should check that the same adapter positions receive a change notification as before. That covers the i == 0 case, so the rename is shown to be behaviour-neutral.